Money fields across the cashier app filter keystrokes through different ViewUtils helpers. The price-stock spec rows use one, the good-spec popup another, and auto put-in and proceed-pay others again. Entered amounts should be handled the same way in every money field so prices behave consistently.

Right now PriceStockAdapter calls ViewUtils.checkNumberInput from onTextChanged for both the purchasing price and the selling price EditText in each row. The comment says this runs on every change, before afterTextChanged stores the text. Elsewhere the same kind of field goes through limitDecimal, formatMoney or formatPriceInput. That makes one money amount follow different rules depending on the screen. I'm routing every one of these calls through a single formatMoneyInput(CharSequence, EditText). I'm not picking one of the existing helpers and keeping it, because each of them probably carries its own quirks.

The adapter changes only at the two onTextChanged sites. The argument order and the afterTextChanged storage stay the same. A test should type into a row's price fields and check the text afterTextChanged stores, including decimal input. It should also confirm that stock fields stay unformatted. The old helpers may have become unused, and I still need to check that.